The rewarded video ad in the song-request dialog never loads, even when the AdmobVideoAds node in Firebase has Status set to true. The Firebase listener behind it also stays attached after the dialog is closed, so it keeps firing and keeps the activity alive. Ads should load when enabled, and the dialog should stop listening once it is gone.

Right now getUnitIdAds attaches a ValueEventListener to AdmobVideoAds and never removes it. In onDataChange it builds isLoadAds with String.valueOf and then tests isLoadAds == "true". That compares references, not text. A string made at runtime is probably never the same object as the literal, so the branch never runs and loadRewardedVideoAd is never called. Switching to isLoadAds.equals("true") fixes this. It also stays safe when Status is missing, because String.valueOf then produces the text "null" rather than a null reference. I'm making the same equals fix for the banner and interstitial listeners in MainActivity.

For the leak, I keep the comment's intent: a later change to the node should still trigger another load with the new unit. So I don't switch to addListenerForSingleValueEvent. Instead I store the listener that addValueEventListener returns in a field and remove it from the same AdmobVideoAds reference in onDestroy, before mAd.destroy. I'm assuming getUnitIdAds always runs from onCreate, so adsListener is set by the time onDestroy runs. MainActivity guards its interstitial listener with a null check, and I should confirm that a guard isn't needed here. A test should set Status to "true" and check that a load is attempted, then destroy the activity and check that a later change to the node no longer triggers a load.